The game canvas is built on Nokia's proprietary full-screen canvas class, so the game only runs where that Nokia API exists. We want it to run on a plain MIDP device. It should still fill the whole screen, and the right soft key should still open and close the in-game menu as it does now. The right soft-key code is currently a bare -7 in two places. It should be defined once so a device with a different code can be accommodated. Gameplay, collisions and camera behaviour must not change.

Today GameCanvas extends com.nokia.mid.ui.FullCanvas. That class gives full-screen drawing and delivers the soft keys to keyPressed. The key handler compares keyCode against the literal -7 twice. Inside the open menu, -7 with menuIndex 0 closes the menu. Outside the menu, -7 opens it with menuIndex 0. Both depend on FullCanvas behaviour. On a device without the Nokia UI classes the canvas cannot even load, so this superclass is the main thing tying the class to Nokia.

I am swapping the superclass for a small abstract BaseCanvas built on the standard Canvas. Its constructor calls setFullScreenMode(true), so the soft keys reach keyPressed just as they do on a full-screen canvas. It also holds SOFT_KEY_RIGHT, defaulting to -7, because MIDP defines no soft-key constant. I could call setFullScreenMode directly in GameCanvas and keep the literal. Putting both in one base class keeps the device-specific assumptions in one place. The constant is deliberately not final, so start-up code can reassign it on handsets that report a different code. GameCanvas then compares against BaseCanvas.SOFT_KEY_RIGHT in both branches, and the menu logic stays as it is.

The other Nokia imports (Sound, DeviceControl, DirectGraphics, DirectUtils) stay in this file for now. Whether they also need replacing is a separate question that still needs a look.

While I am in this file I also have to make the names agree with Sprite. GameCanvas reads and writes sprite.startX everywhere, but Sprite's own drawing and tile lookup use worldX. Sprite also still refers to GameCanvas.wallPixels, while this file indexes the level grid as columnMap. I am renaming every startX use here to worldX: in overlaps, the alive check, the enemy span, the column-map lookups, knockback direction, pushing sprites apart, the interaction reach, the camera code and the level-clear test. Sprite switches to columnMap. This is a pure rename, so every arithmetic expression keeps its constants: the 8192 overlap margin, 262144 half-screen, 114688 lead, 229376 drift limit, 491520 and 32768 clamps, and 49152 autoscroll offset. Any other code touching these fields probably needs the same rename.

Edge cases are mostly about keys. With setFullScreenMode(true) in the base constructor, full-screen mode is requested before GameCanvas's own constructor runs, so the first paint should already be full screen. If a handset sends something other than -7, the menu simply won't open until SOFT_KEY_RIGHT is reassigned. That is no worse than today's hard-coded value. Because the constant is read at each key press rather than copied, a reassignment made later still takes effect.

A test should check that a key press equal to SOFT_KEY_RIGHT opens the menu with menuIndex 0 outside the menu. Pressing it again with menuIndex 0 should close the menu. Overlaps should behave exactly as its comment states: with a sprite at x 0 and width 65536, another sprite at 57344 misses and one at 53248 hits. Camera clamping between checkpoints and the level-clear condition, with the player within two units of levelWidth, should give the same results as before the rename.